The base activity that every reader screen extends is hard to read. Its locals and parameters have meaningless names such as str1, str2, localView, localButton1, localTextView2, paramString and paramBoolean, and some methods build strings in throwaway temporaries or end their try blocks with a return that does nothing. Anyone touching the dialog, night-mode or analytics code has to decode it first. I want the class cleaned up so names say what they hold and the flow reads directly. Behaviour must stay exactly the same: the same toasts, logs, analytics calls, dialog wiring and overlay handling.

The class mixes lifecycle hooks with UI helpers. The channel toast in the click-count path, the onPause, onResume and onStop logging, the TalkingData page calls, the night overlay, and the customer-service and confirm dialogs all work. The problem is that they are opaque. In showKfDialog I have to trace localButton1 versus localButton2, and localTextView1 versus localTextView2, back to their resource ids before I know which is the "I know" button, which is the QQ button, which is the WeChat number and which is the QQ number. In showWxtsDialog I cannot tell which of the two listener parameters is confirm and which is cancel without reading where each one goes. That slows every change to these screens.

My plan is a rename-and-inline pass with no change in logic. The parameters become savedInstanceState, userId, message, cancelable, confirmListener and cancelListener. The locals become view, dialog, iKnowButton, kfQqButton, kfWxText, kfQqText, confirmButton, cancelButton, params and pageName. Every caught exception becomes e. Each one-use string temporary feeding DownloadHelper.log gets inlined into the call. The same goes for the channel string passed to DialogUtils.showToast. I considered a larger restructure, such as a helper for the repeated AppHelper.getResId plus findViewById pattern. I am leaving that out so this pass stays easy to verify as behaviour-neutral.

A few details need care. The channel lookup currently calls getApplicationContext().getApplicationContext(). The application context's own application context is probably the same object, so I can drop the second call. I'll still check what AppHelper.getChannel does with the context to be sure. The return; at the end of the try blocks in showDayWindow and showNightWindow is the last statement in each method, and nothing follows the catch. Removing it changes nothing.

In onPause, pageName must still come from getClass().getSimpleName() and be passed to both the log and TCAgent.onPageEnd. onResume must still hand the same name to onPageStart, so the start and end pairs still match per subclass. onPause keeps using getApplicationContext() while onResume passes this. I'm keeping that asymmetry as it is rather than quietly changing what TCAgent receives.

In showKfDialog, I'm keeping the separate try blocks around each text view's styling, so a failure on one still leaves the other and both buttons wired. Reusing the name e in two sibling catch blocks is legal Java because their scopes don't overlap. kfQqButton and kfQqText must still both get a KfQqDialogClickListener built from the same dialog and kfQqText. The comment about setFlags wiping the anti-alias flag stays attached to the right lines. In showWxtsDialog, the mapping must stay exact: the first listener parameter goes to WxtsConfirmClickListener on the confirm button, and the second goes to DialogCancelListener on the cancel button. The new names only make that mapping visible. Nothing outside this class should need to change, since parameter names don't affect callers.

A test should pin down that behaviour is unchanged. The toast shows the channel string. The pause, resume and stop log messages keep their exact prefixes followed by the simple class name. Page start and end receive the subclass's simple name. The confirm and cancel callbacks of the confirm dialog fire from the matching buttons. In the customer-service dialog, the user id and the "V"-prefixed version text appear, and the QQ button and the QQ text share the same behaviour.